When one sale holds several tickets and a later ticket's party has no leader (for example a guest added by hand), that ticket reaches the server carrying the leader and voucher from the ticket before it. Each ticket should be sent only with its own party's details, so that bookings are not credited to the wrong guest.

My guess is that the upload code works out the leader once and then keeps reusing it as it loops over the tickets. It probably resets that value only when it finds a new leader. So a ticket whose customers all have the leader flag false keeps the previous ticket's leader. On the server that shows up as a JEEP row with Erik Larsen's voucher. I want the leader worked out per ticket, and when a ticket has no leader it should send none rather than borrow one. I do not want to force one of the guests to become leader, because that would invent data the seller never entered.

While grouping per ticket I may key collections on mdlTourExtra. That class overrides equals but not hashCode, so I am giving it a hashCode built with Objects.hash over Extra and Supplier, which copes with nulls. Equal extras then land in the same bucket.

The test sells two tickets, RAFT and JEEP. It edits the JEEP ticket's customers to Elena Rossi with voucher V1006 and no leader, then pays cash. It asserts that no JEEP sales row contains V1005.